The descriptive statistics class for grouped data is hard to read and partly misleading. The public list that holds each class's frequency has a name suggesting raw data values. The totals row of the grouped tables uses a helper whose name says "coefficient of variation" even though it only prints the sum of frequencies. There is also dead code: unused locals and maps, and a step-clearing check that runs twice. I want names that match what the data and helpers are, and the clutter gone. The printed output and computed results must stay exactly the same.

The class keeps one `Double` per class in a public list called `values`. It is filled from the comma-separated input in `parseInput`, converted through `CommonUtils.toInt` into `FrequencyRow` objects in `prepareData`, and then rewritten in sorted order. That way index i in the list and in `pairs` refers to the same class. The median sums the list to get its rank, and the mode uses `maxInList` and `indexOf` on it to find the modal class. Every one of those uses treats the list as frequencies, not data values, and the comments already have to explain this. I want to rename the field to `frequencies` and update the comments that mention it, including the one warning that `prepareData` fails on `get(i)` when too few entries are supplied.

The totals rows in the mean, median and deviation tables call `StatsWorkings.coefficientOfVariationResult` with `totalf` or `cumFreq`. That helper only returns `MathText.sumMarker + "f = "` followed by the number, so it is a Σf formatter with the wrong name. Someone reading the deviation tables could easily think a coefficient of variation is being printed there. I plan to rename it to `sumFResult`, rename its parameter to `sumF`, and point all four call sites at it. Its body stays the same, so the rendered text does not change. I could add a new helper and leave the old one in place, but a misleading public name would then still be on offer. Since it is a plain rename, any other callers of it in the project probably need updating too, and I need to search for them.

The rest is dead code. The constructor builds two `LinkedHashMap`s, `categoryValues` and `categoryRanges`, that are never used. `parseInput` computes `labelsCount` and never reads it. Several table loops declare `mValue = item.centre` alongside `freq` and never use it. That is only a field read into a boxed `Double`, with no unboxing, so dropping it cannot change behaviour or exceptions. `range` has the same `if(clearSteps) this.steps.clear()` block twice in a row. Clearing an already empty list does nothing, so keeping one of them is equivalent.

The public field rename is the one part that can break code beyond this file. Anything reading or assigning `DescriptiveStats.values` from outside will stop compiling, and I need to check callers across the project. It will not fail silently, which I prefer to keeping an alias field that could drift out of sync with the sorted order.

For edge cases I am relying on the order of operations staying the same. Ties in the highest frequency still go to the first match from `indexOf`, so the earliest class in sorted order stays modal. The median rank is still `Math.ceil` of half the sum. An empty data set still fails where it did, because I am not touching the width lookup on `pairs.get(0)`. Inputs with fewer values than labels still fail in `prepareData` as the comment describes.

A test should pin down that the totals row in each grouped table still reads Σf followed by the total frequency. It should also check that after parsing, `frequencies` holds the converted counts in the same ascending order as `pairs`. The mode test should keep the first-match tie-break, and the median test should keep its rank from the frequency sum. Calling `range` with clearing enabled should leave only the steps from that call.